The test groupAndAllDevicesReachTheirLights puts lights 1 and 2 into group 0x8011 ("Living") only on the lights' side. The app's own record of which devices that group holds is never set. The test should set up both sides consistently, so that the group control is tested against a realistic mesh.

Today the test adds 0x8011 to the groups of ControlFixture.light(1) and light(2). That makes the simulated bulbs answer group-addressed commands. The app's model, MeshState.groups, still has no members for that group. This matters if the group info page or the colour picker reads the group's devices from the app state, for example to show members or to decide what to address. I would rather not rely on that half-set state. I'll fix it in the test setup and leave the fixture alone, since other tests probably want bare groups.

I loop over addresses 1 and 2. For each one I add the group to the light and put the address into MeshState.groups.get(0x8011).devices. This assumes the fixture already creates group 0x8011, which I still need to confirm, or get() returns null. After the setup, the touch on the colour picker should still drive light 1's green to 0 as before.